The activity-edit repository does not build against the query classes the database layer generates. It reads columns from the edit-form row and the company-location row by names that do not match what those rows expose, and the cancellation reason is passed under a name the edit model does not accept. I want the repository to compile and to fill every edit-form field and the company's map point from the right column, so that opening an activity for editing works against a real migrated database.

SelectForEdit.toEditModel reads fields such as activityTypeID, startTime, notes and doubleVisitEmployee, and the location lookup reads loc.latitude and loc.longitude. Yet in the same mapper ID, IsCompleted, IsActive, IsDoubleVisit and IsControlVisit are already written with capitals. That mix suggests the generated row types keep the schema's PascalCase column names, so the lowercase accessors probably do not exist. The fix is to use the names the generated rows actually have, not to rename columns in the SQL or alias them in the queries. Aliasing would change every other consumer of those queries, while the mapper and the location lookup are the only places that have to agree with them.

The argument name for the cancellation reason also has to change. The column is ActivityCancellationReasonID, but I pass it as activityCancellationReasonID, while ActivityEditModel probably declares cancellationReasonID. I should still check the model's constructor. The null handling stays as it is. If either coordinate in the location row is null, the whole lookup returns null through return@withContext, not a partial GeoPoint. The boolean flags keep treating null as 0 and any other value as true.

Other repositories and reading interfaces are being adjusted at the same time, and the Robolectric DatabaseOpenMigrateTest now imports SqlDelightActivityForEditRepository. A test there should insert a company with a location and an activity, then load it for editing. It should confirm that the start and end times, notes, cancellation reason and coordinates come back from the correct columns. It should also check that a location row with one null coordinate yields null.